The generated binding classes still call a cryptic text-setting helper and override a field-change callback named p with a parameter order that no longer matches. Bring CardDocumentBinding in line with the other item bindings so it compiles against the renamed base-class callback and the readable text adapter.

Right now CardDocumentBinding overrides p(int localFieldId, int fieldId, Object object) and just returns false, because it registers no observable fields. In executeBindings it pushes documentNameText into documentNameView and title into dateView through u0.f_2.b, gated on documentFlags and titleFlags respectively. The other item bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId) and to TextViewBindingAdapter.setTextIfChanged. I assume the base binding now declares onFieldChange in that order. If so, keeping the old override would fail to compile, since it carries @Override.

I'll rename the override and reorder its parameters to match, and keep the body returning false. I'll swap both text calls for the fully qualified setTextIfChanged and leave the flag checks and the click listener wiring as they are. Fully qualifying the adapter, as the sibling files do, avoids adding an import. setTextIfChanged probably does what u0.f_2.b did, but I still need to confirm that, and how it handles null text. A test should check that a changed name or title reaches its view, and that onFieldChange still returns false.